The watch-face engine code is full of placeholder names that say nothing about their purpose. Examples are a trailing "2" on overridable hooks like playVideoWhenActive2, a generic paint2 field, exception variables called e2, and bare numbers standing for event types. Subclasses are hard to read and easy to get wrong. I want readable, meaningful names throughout, with unchanged behaviour.

The base class FrameVideoEngine declares its hooks with a stray "2" suffix: playVideoWhenActive2, loopingEnabled2, playVideoWhenCreate2 and canClickWhenPlaying2. CalendarFaceView overrides playVideoWhenActive2 and returns true. Its paint field is named paint2 and sits beside an inherited paint, although it is probably meant for the time digits. getDimenRect takes resource ids in parameters named startX, startY, width and height, and px_ locals hold the converted values. That makes "width" mean a resource id in one place and a pixel count in another. The rename drops the suffixes on the abstract method and its overrides together, so the @Override still compiles. paint2 becomes timePaint. getDimenRect's parameters become leftId, topId, widthId and heightId, and the computed values become left, top, width and height.

Behaviour must not move. Each dimension is still rounded separately, and right and bottom are still built from the rounded left plus the rounded width, as the existing comment says. Every caller of the renamed hooks and fields needs updating: other face subclasses, anything reading paint2, and the player's videoView2 in WatchFaceEngine, which becomes playerView. Replacing the literal event cases with named Constants values only helps if those constants equal 1 and 2, which I still need to check. A test should pin getDimenRect's rounding, for example 10.4 and 20.4 giving a right edge of 30.